The player's naming makes it easy to misuse. The argument to setSequencePosition is called "micro", which reads as microseconds, but callers pass sequence-position units: 20 units become 1,000,000 microseconds. The stored anticipator is the cryptic "ant". I want names that say what the values are, and the position conversion written without a needless cast, with no change in behaviour.

setSequencePosition is meant to be the inverse of getSequencePosition. It multiplies its argument by MidiManager.DEFAULT_BPMS and passes the result to sequencer.setMicrosecondPosition. The argument is therefore a position in the player's own units, not microseconds, and the name "micro" invites callers to pass a microsecond value that then gets scaled a second time. I'll rename it to "position".

The (long) cast on DEFAULT_BPMS is probably redundant if that constant is already a long, possibly one being declared that way elsewhere in this set of edits, and I'll drop it. I still need to confirm the constant's type. If it were a double, removing the cast would change the arithmetic, and the line might not even compile passed to setMicrosecondPosition.

The field "ant" and the parameter "ant" of play(Anticipator, Pattern, long) become "anticipator". run() still reads the field when the anticipate flag is set, so that reference must follow the rename. Inside play I keep the explicit this.anticipator, because the parameter shadows the field. The field is private, so no other class should refer to it, though a quick search is cheap.

A test should pin the conversion: setSequencePosition(20) should put the sequencer at 1,000,000 microseconds. A round trip through getSequencePosition should return the same position.